The credits screen has two visible faults. When a line wrap happens on the very last character of a message, the tail of the text is dropped from the credits. The starfield background also draws stars in the wrong places. Both should render correctly.

The wrapping loop in CreditsScroller flushes a line into linesT when the width overflows. It then resets nextX to i and sumX to that character's width. The final-slice branch is chained with else-if, so when the overflow happens at i == chars.length - 1, the flush runs and the final check is skipped. The remaining text from nextX to chars.length never becomes a line. I am making the final check a separate if. After a wrap on the last character, sumX is already positive, so the tail from nextX to the end gets emitted. The normal case, with no wrap on the last character, behaves as before. A test should wrap a message exactly at its last character and check that the last line holds that character.

The star loop steps by two through starPositions and passes element i + 1 as x and element i as y. That swaps the axes, and since the screen is probably not square, stars bunch up or fall off screen. I still need to check where starPositions is filled. It is probably laid out as x then y, so drawing should use i as x and i + 1 as y.